The schedule editor's date listeners still call unreadable helpers like `d.a(d.a, …)` for date formatting. This makes it hard to tell which pattern the end-date field writes and whether it matches what the confirm step parses back. Formatting should read clearly and behave the same as today.

This listener handles the end-date picker. It sets year, month and dayOfMonth on the shared calendar and keeps the calendar's time-of-day fields. It then writes the result into `endTimeEdit` through `d.a(d.a, …)`. Nothing in that call says it formats a date or which pattern it uses. The confirm listener parses `endTimeEdit` back with the same pattern, so a mismatch would silently drop the user's date, because `ParseException` is ignored there. The helper class is now exposed with readable names, `Dates.format` and the `Dates.DATE` pattern. I only switch this call and its import. The pattern stays the same one the start-date listener and the confirm parse use.

This is a rename, not a behaviour change. I don't want a new local `SimpleDateFormat` here, because that would split the pattern from the one the parse side relies on. The other schedule and bankin listeners move to `Dates` as well, so the old `d` import must not linger anywhere. A test should pin down that a picked date, once formatted into `endTimeEdit`, parses back through `Dates.parse(Dates.DATE, …)` to the same day.